The tablet sellers host toolbar view model no longer fits its toolbar base class. It keeps its own private copy of the screen receiver id and calls title and subtitle through Java-style getters. It should build cleanly, with titles and subtitles behaving exactly as before.

Today `TabletSellersHostToolbarVM` declares `receiverId` as a `private val` in its constructor. It probably also hands the id to its superclass. Across the toolbar hierarchy the receiver id is moving away from being a stored member: `BasePeriodToolbarVM` is turning it into a plain constructor parameter, and `TabletShiftHostToolbarVM` is doing the same. A private property here would be a redundant second copy of a value the class never reads itself, so I make it a plain parameter. I still need to check that the superclass really receives it and that nothing else in this class uses the field. `setTitles` calls `getTitle().set(...)` and `getSubtitle().set(...)`. I switch these to Kotlin property access.

The local `val title` shadows the property, so the title assignment has to read `this.title.set(title)`, while the subtitle can use `subtitle` directly. The behaviour must not change. The title is always set. The subtitle changes only when `salePointName` is not blank, so an empty or whitespace-only name leaves the previous subtitle alone. A test should check both branches, including a whitespace-only name.